When a MessageHeader is decoded from exactly 9 bytes, the payload field is simply left unassigned. Its null value then depends on the field's default or on earlier state. A header with no payload should always end up with a null payload after decoding, explicitly and predictably.

Right now, when `data.length` is greater than 9, the decoding path copies the bytes from offset 9 onward into a fresh `payload` array. When the length is exactly 9, nothing touches `payload`. The comment says the payload "stays null", but that only holds if the field was null beforehand. If this object is decoded more than once, or if `payload` gets an initial value somewhere I still need to check, a stale array could survive. I want an explicit `else` branch that sets `payload = null`, so the no-payload case is stated in the code and doesn't rest on defaults. I'll also change the comment to say the payload "is set to" null.

I'm keeping null rather than an empty array, because the comment says the payload stays null rather than becoming an empty array, and I'm not changing that contract. A test should decode a 9-byte input and assert that `payload` is null. It should also decode a longer input and assert that the bytes from offset 9 onward are copied correctly.